The speed test action no longer builds against the new client connection, because the host address of the current connection is no longer handed over as a URL object. The speed test dialog still needs a URL. It should open again for the current connection's host.

Right now doExecute puts the result of getHttpHost().getURL(), taken from the VirtualSocket of SarahAccessBridge, straight into a java.net.URL. With the reworked connection classes, getURL probably returns the address as text, so that assignment no longer compiles. The comment on doExecute says the host is read fresh on each run so that a new connection is picked up, and I want to keep that. I could change SpeedTestDialogCreator.showDialog to accept a string. That would spread the change into the dialog and its other callers, though, so I'd rather convert to a URL at this one call site.

Building the URL from text can throw MalformedURLException. The address belongs to the live connection the client is already using, so a malformed value means the client is in a broken state, not that the user made an input error. I wrap the exception in an IllegalStateException and keep it as the cause. I don't swallow it or open the dialog with no address. A test should check that the dialog receives a URL equal to the host's address, and that a malformed address surfaces as IllegalStateException with the original exception as its cause.